Two image-loading helpers in GlideUtils misbehave. When a view is reused with an empty URL, it keeps the click listener from its previous image, so tapping it does something stale instead of letting the tap reach its row. The palette-background loader crashes with a ClassCastException when the decoded image is not a plain bitmap, for example an animated GIF. Both should behave sensibly instead.

In the click-enabled loader, the listener is set only inside the non-empty URL branch. A recycled view that once had a listener keeps it when it later gets an empty or null URL. I will clear it right after the context null check by setting the listener to null. That call itself makes the view clickable, so I also call setClickable(false) right after. Otherwise the image would swallow taps meant for its list row. When canOnclick applies, attaching the new listener makes the view clickable again, which is the intended state. A test should load a URL with canOnclick, then an empty URL on the same view, and confirm there is no listener and the view is not clickable.

In the palette loader, onResourceReady casts the resource to BitmapDrawable without checking. That callback runs inside Glide, not inside the surrounding try, so a GIF drawable makes it throw. I will guard with instanceof. For any other drawable type, I will pass the fixed home_zq_text_blue color as both gradient colors to PaletteHelper.createLinearGradientBitmap and return true. Converting arbitrary drawables to bitmaps would be more work than a fallback needs. A test should feed a non-bitmap drawable and expect the blue gradient without a crash.